Core reaches the geofence module's handler through several different holders and field names depending on the caller, so initialisation, foreground and cleanup paths can end up using different handlers. Every caller should read one shared geofence handler from a single place.

CoreHelper currently reads `GeofenceHandlerHolder.geofenceHandler` from the `geofencehandler` package during initialisation. Elsewhere, CampaignMapper's reset path reads `uf.GeofenceModule.handler`, and another class imports a holder from `geofenceholder`. With three sources, the handler that gets initialised may not be the one later asked to remove geofences. I am introducing one holder in a `geofence` package that exposes a single `handler`, built once from `GeofenceHandlerImpl`. Each caller switches to it rather than having the old holders forward to each other, which would keep the indirection.

In CoreHelper only the import and field name change. The null check before `initialise` stays, though it is now probably always true. The old holder classes and any remaining references to them still need a look and probably removal. A test should confirm that the handler initialised in CoreHelper is the same instance CampaignMapper uses to remove geofences on reset.